The landmine game's tests cover too little and repeat each other. The neighbour-count test checks only one safe cell per board position type, up to nine cells, so a wrong count elsewhere on the board goes unnoticed. A separate test then presses every safe cell again just to check the win. The losing test first presses a corner cell that may be safe, then hunts for a mine, so it is hard to see what it proves. I want every safe cell's count checked on the way to a win, and the loss proven by a single mine press.

Right now safeCellShowsItsNeighbourCount walks the board but skips any cell whose place class is already in a set. A place is one of nine classes: the four corners, the four edges and the inside. So at most nine safe cells ever have their icon compared against buttonNumbersIcons[count]. The test then asserts that at least five classes were hit and that status(game) is still 1. pressingEverySafeCellWins walks the same board again, presses every safe cell while asserting status 1 before each press, and finally expects status 3 and that each button is visible exactly when its cell holds no mine. The two tests do almost the same pressing, yet only the partial one looks at the icons.

Sampling was probably chosen to keep the game from ending partway through the check. In practice the win only comes after the last safe press, and the win test already shows that status stays 1 until then. So nothing is lost by checking every safe cell. I'll fold the two into one test, named for both things it checks. For every safe cell it counts the mines in the clamped 3×3 neighbourhood, asserts status 1, presses, checks the number icon, presses again and checks the icon did not change. After the loop it asserts status 3 and the visibility rule. The places set, the `>= 5` guard and the per-cell assertTrue on visibility all go. The final loop over every cell already pins visibility, and in a stricter form, since it also covers mined cells.

One detail to keep right: the status 1 check has to come before each press. If it came after, the last safe press would see 3 and fail. The double press stays because it shows that pressing a revealed cell again does not change its icon. Since the second press of the last safe cell happens after the win, it also shows that a press after the win leaves the icon alone.

pressingMineLoses presses buttons[N-1][N-1] first. Its comment, "found below when it is no mine", reads as though the later loop would find a mine if that cell were not one. Then it presses mines in order until status leaves 1. The corner press is noise: if the corner is safe, the test also depends on a safe reveal behaving. If the corner is a mine, the loop is dead code. I'll replace it with a scan for the first cell whose mine label is visible, press only that, and expect status 2. The existing checks afterwards stay as they are: mined buttons hidden with action command "f". The scan has no upper bound. It relies on openBoard always placing at least one mine, which a losing test needs anyway. With no mine it would fail on an out-of-range index, not quietly pass.

While I'm in the file, the fully qualified java.util.ArrayList in the board-layout test should become a plain ArrayList with an import, like the other java.util types already imported.

Taken together, the tests should pin down that every safe cell shows its exact neighbour count and keeps it when pressed twice, and that status stays 1 until the last safe cell, then becomes 3. They should also pin down that after a win the visible buttons are exactly the safe ones. On the losing side, one mine press alone gives status 2 and hides every mined button with command "f".